The image-handling code in the custom web view's HTML preprocessing uses the unclear variable name "ielement" (and "ielements") for the `img` tags it rewrites. The code should read clearly for maintainers, with names that say these are images. Behaviour must stay exactly the same: only readability improves.

The method parses the HTML with Jsoup, selects every `img`, and loops over them. An image with no style attribute gets its style replaced with "max-width:100%; height:auto" via `setElementMatchParent`. An image that has a style is checked for width and height. If both are positive and the width exceeds the configuration's `screenWidthDp`, it is forced to match the parent. If either is not positive, it is also forced to match the parent. The loop variable, the collection, and the helper's parameter are all named with the "ielement" prefix, which is hard to parse and says nothing about what is held.

I am renaming to `images` and `image` in the loop and in the `setElementMatchParent` parameter. I considered a broader cleanup, but a pure rename keeps the change easy to review and leaves the selection, width comparison, and style overwrite untouched. The existing comment about the overwrite dropping other inline styles stays. Other files may need a look for the same naming, but that is separate. No new test is strictly needed. An existing test of the rewritten HTML output, if one exists, should still pass unchanged.